When the server rejects a verification-code request, or an avatar or portrait upload fails, the app shows the error toast but the loading indicator stays on screen, so the user is stuck. The code request also probably sends the wrong identifier and should send the account the user entered.

In VerifyCodePresenter the send-code flow sets `data.type` (to "EMS" in one branch, probably "SMS" in the other) and then calls `model.acquireCode` with `phone`. Since the type can mean a non-phone channel, `phone` is probably the wrong value, and `account` is what the code request should carry. I still need to confirm that `account` is set on every path before this call. In `VerifyCodeSendCallback`, success stores `response.data.ticket`. The else branch only calls `showToast(response.message)`, so the loading overlay started before the request is never dismissed.

I'll call `hideLoading()` next to the toast in each failure branch. The same gap exists in UploadAvatarCallback, in BindingVerifyCodePresenter's send callback, and in UploadPortraitPresenter's non-2xx path. The last one runs through `runOnUiThread`, so `hideLoading` belongs inside that Runnable. Other callbacks in the project probably have the same pattern and still need a look. A test should check that a failed code response dismisses loading and shows the message, and that `acquireCode` receives the account value.